Several places in the app use bare magic values where the Android SDK provides named constants. Permission names are written as string literals, SharedPreferences modes as the number 0, and SDK checks as raw numbers like 23, 26 and 33. The code should use the SDK's named constants throughout, so it reads clearly, gets typo checks from the compiler and lint, and behaves exactly as before.

In main, the login string is read through getSharedPreferences("login", 0), and isBadgeEnabled reads the "badge" flag with mode 0. requestLocation passes the literal "android.permission.ACCESS_COARSE_LOCATION" to checkSelfPermission. None of these is wrong at runtime, because 0 equals MODE_PRIVATE and the string matches the Manifest.permission value. They are still hard to read, and a misspelled permission string would compile and silently never match. The fix is a pure rename: MODE_PRIVATE inside the Activity, Context.MODE_PRIVATE in the static isBadgeEnabled, and Manifest.permission.ACCESS_COARSE_LOCATION, which needs an android.Manifest import.

The same cleanup belongs in the related files. CheckNewService uses MODE_PRIVATE and Build.VERSION_CODES.O. CListGMapView and CListMapView use VERSION_CODES.M. LocalSettingsActivity uses VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which also needs the Manifest import. That constant only exists at compile SDK 33 or higher, which the project probably targets already; this still needs checking. Behaviour should be identical, so a test only needs to confirm that preferences written before the change still read back and that the permission prompts still appear as before.